Nothing checks that uninstall works when one installed package's name ends another's, such as "Client" next to "SampleClient". A loose name match could see a false circular dependency there and stop the uninstall. A test should make sure the whole product is still removed.

The existing tests build an installed tree with layOutInstalledTree and run the uninstaller, but every package name in them is distinct. Dependencies are listed as names ending in ";" inside package XML under etc/package/packages_01. If they are matched by suffix or substring rather than exact name, "Client" can be taken for "SampleClient". Then a plain chain, Client needing SampleDocs and SampleDocs needing SampleClient, could look like a cycle. I have not confirmed how the matching works. Since no production code changes here, the goal is a regression guard, not a fix.

I add a Client package: an empty CopiedFiles list in uninstall/data/Client.xml, and a Client_3.xml that declares the dependency on SampleDocs inside the SampleProduct group. I then run uninstall with a fixed series of answers. The test should pin down two things: the output contains "Sample Client is uninstalled.", and the install folder no longer exists. That shows the uninstall ran to the end and was not stopped by a falsely detected cycle.